The pay-screen layout code is hard to read and maintain because it is full of bare integers. Drawables are referenced by numeric IDs like 2131165606, and gravity is passed as values like 16. Nobody can tell which background a card uses or how content is aligned without looking the numbers up. The numbers also silently break if resource IDs are regenerated. The feature-row builder, and the other pay screens, should refer to resources and framework constants by name. Rendered behaviour must stay exactly the same.

FeatureRowBuilder.invoke builds each feature card as a _RelativeLayout, so a badge can be pinned over the content. It gives the card a background through ViewUtils.setBackgroundResource with the raw id 2131165606. It then calls setGravity(16) on both the inner content row and the vertical text container. The 16 is Gravity.CENTER_VERTICAL, and I use that constant so the intent is readable. The drawable id is a generated resource value with no name at the call site. I point it at the R.drawable entry for the feature-card background instead, probably bg_feature_card; I still need to check the resources to confirm that the name is the one behind that value. That means importing com.bralarex.luping.R and android.view.Gravity. I am also renaming the invoke parameter from o to receiver, because it is the Anko DSL receiver layout.

I could add local constants for these values, but that would keep the numbers in the file, and literal resource ids go stale whenever R is regenerated. Referencing R and Gravity directly removes both problems. The same cleanup applies to the sibling pay classes: PaySuccessAct, SuperVipPaySuccessAct and BottomPayAct have theme, string, drawable, colour, gravity and layout-rule literals. I am converting those at the same time so the package is consistent.

The main risk is mapping a number to the wrong named resource. The compiler will not catch that, because any R.drawable int type-checks. Each substitution has to be checked against the generated R values before the numbers go away. A good check is a screenshot or layout test of a rendered feature row: the card background and the vertical centring of the icon and text should be identical before and after. The gravity substitutions are safe by definition, since the constant equals the literal.